Copy, move, download and upload between the phone and the FTP device cannot be trusted when something fails. A file missing on the server, a refused store, a broken transfer or a cancel is still treated as a finished copy, so a move can delete a source that was never copied. Downloads can leave empty or partial local files. Opening a file with a very short name fails. A listing that keeps failing retries without end. I want each of these operations to report honestly whether it worked, leave no partial files behind, and never lose a source on a move.

Today most of the transfer methods in FTPComponent ignore what the server says. ChangeDirectory always returns false, and ToParentDirectory returns true whenever no exception is thrown, whatever the reply. Download and Upload call completePendingCommand and throw its result away. FtpCopyDirectory, DownloadDirectory and UploadDirectory recurse into their children without looking at any child's result. A cancel also returns the same status as a normal finish, so callers cannot tell them apart. The move path depends on that status, so I also need the caller in FileListView to remove the source only when the copy reports true. It should break out of its loop on cancel rather than return.

The most dangerous case is retrieveFileStream or storeFileStream returning null. That is how commons-net reports a refused RETR or STOR. Today Download opens the FileOutputStream before it reads from the null stream, so a missing remote file truncates the local target and then fails. FtpCopyFile may open a store on mFTPClient for a source that was never retrieved. I check for null right after each call. In FtpCopyFile, if the store is refused after the retrieve succeeded, I close the source stream and call completePendingCommand on mFTPtmp, so that client is not left waiting on an unread reply. In Download, a failure after the local stream is open closes it and deletes the file. That way a broken transfer leaves no partial file. In Upload, the local input stream is closed in the catch.

For the directory walks I start status at true and combine each child with `&& status`. The child call goes first so the walk continues after one failure and copies as much as it can. The combined result is still false. A cancel returns false outright, and an IOException sets it false. In FtpCopyFile I combine both clients' completePendingCommand results with a single `&` instead of `&&`. With `&&`, a false from the first would skip reading the second client's closing reply and leave its connection out of step. UploadDirectory with an unreadable local folder still creates the remote directory but now reports false.

The method that uses retrieveFileStream only to check a remote path closes the stream and calls completePendingCommand only when the stream is non-null. A null means there is no transfer and no pending reply. Reading one there would hang or pick up a stale reply. Connect now disconnects when the greeting is not positive or an exception is thrown, so no half-open socket is kept. GetFilesList retries through Disconnect, Connect, ChangeDirectory and a recursive call whenever the ping succeeds. A server that answers ping but keeps failing the listing recurses without end. An instance flag lets it retry once and then fall back to an empty set.

File.createTempFile rejects a prefix shorter than three characters, so opening a file named, say, "a" fails today. I pad short names. Both temp-file downloads delete the temp file and return null when the retrieve is refused.

Tests should check these cases. A move whose store is refused keeps its source. Downloading a file removed from the device since listing leaves the local file as it was and opens nothing. Cancelling a directory copy returns false. A two-letter file name opens. An unreachable device ends a search over an empty list instead of hanging.